UtilityProvider and its sibling providers in the DI code refer to opaque types such as cf.d_2 and cf.h_2.c. The names are unclear and tie the code to nothing readable. They should use the real Dagger factory interface and null-check helper, so the wiring is understandable and compiles against the standard library.

UtilityProvider is a stateless provider for ErrorMapper. It keeps a single shared INSTANCE, and its proxyProvideUtility calls NetworkModule.provideUtility(). The result passes through cf.h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the implements clause, cf.h_2.c is probably the not-null precondition and cf.d_2 is probably the Factory interface. I plan to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour should not change: get() still builds a new RestErrorMapper, and a null result still fails with the same message.

I will do the same in the other providers, including RxBus, Gson, EventBus, PosPrinter and the Retrofit-backed API providers. There og.a_2 becomes javax.inject.Provider, k9.f_2 becomes Gson, and fj.u_2 becomes retrofit2.Retrofit. Any callers of the create() methods should be checked to make sure they pass javax.inject.Provider instances. A useful test would call proxyProvideUtility and assert that the result is non-null and is a fresh instance on each get().